The home screen can crash when the user leaves it during a background load. Once the fragment is detached, the bucket-list task still tries to update views. Tearing down the home view also crashes if the host activity is not MainActivity. Leaving the home screen should never crash the app.

Right now onDestroyView casts getActivity() straight to MainActivity to call updateAdVisibility(true). That throws if any other activity hosts the fragment. The bucket-loading task's onPostExecute calls showBucketNames() with no check, so a task that finishes after the fragment has detached touches views and an activity that are gone. LoadVideosTask already bails out when the fragment is detached, so I'll use the same getActivity() == null guard here for consistency. I'll put an instanceof check around the cast rather than a try/catch, since the ad call only makes sense for MainActivity.

The bucketAdapter and videoAdapter fields outlive the view, which probably means a recreated view would reuse adapters bound to dead views. I'll null them in onDestroyView, so a new view builds new adapters and reloads the lists. Whoever uses those fields later still needs a look for null handling. A test should rotate or leave the screen while buckets load and check there is no crash, and should check that coming back shows fresh lists.